The BLE connection code in app.ble.connection hides real class names behind import aliases. ConnectAndBondFunction imports ConnectionErrorHandler2 as ConnectionErrorFallback, DisconnectCleanup as ConnectionErrorLogger, and DiscoverServicesFunction2 as ServiceDiscoveryStep. Other files alias RxBleDevice and RxBleConnection. Readers can't match a name to its declaration. Each type should be referred to by its real name.

ConnectAndBondFunction pulls in three same-package classes under aliases. ConnectionErrorHandler2 appears as ConnectionErrorFallback, DiscoverServicesFunction2 as ServiceDiscoveryStep, and DisconnectCleanup as ConnectionErrorLogger. That last alias is misleading: DisconnectCleanup is a Consumer<Throwable> that does cleanup, yet at the doOnError call site it reads as a logger. Sibling files do the same with ClientDevice, ClientConnection, ConnectionFailure and BleTimeoutException.

Two of the aliases are the better descriptive names, so I'll rename those classes themselves. ConnectionErrorHandler2 becomes ConnectionErrorFallback and DiscoverServicesFunction2 becomes ServiceDiscoveryStep, moving their files to match. DisconnectCleanup keeps its name, and the doOnError call uses it directly instead of the logger alias. Since all of these live in app.ble.connection, the imports can simply go. In ConnectionErrorFallback, DisconnectCleanup, DeviceTimeoutMapper and ServiceDiscoveryStep, I'll drop the type aliases and use RxBleDevice, RxBleConnection, DeviceUnknownError and BleGattCallbackTimeoutException directly.

Behaviour must not change. The retry, fallback, error-side cleanup and dispose ordering stay the same. So do the error types that count as terminal in ConnectionErrorFallback. I still need to search the rest of the project for references to the old class names. Compiling plus the existing connection tests should be enough to pin this down.